When a user who is not registered has already unlocked all levels, or a single unit, locally and then tries the cloud purchase path, the service replies "already bought". That is misleading. The real issue is that they have no registered account, so the screen should tell them to register or log in. The cloud purchase of all levels and of a single unit should report the missing-user result in this case, so the user gets the right prompt instead of a confusing "already redeemed" message.

Today purchaseUnitAll and purchaseUnit load the UserDBModel from UserDBControl. They first check ownership: all six levels via isBuyLevel, or the one unit via isBuyUnit. Only after that do they call checkCoin. An unregistered user can buy through UserDBControl locally, so their local model already reports ownership. They then hit PURCHASE_ALREADY_BOUGHT and never reach checkCoin, which is probably where the missing user is detected and PURCHASE_NO_USER is returned. I still need to confirm that checkCoin reports the failure through the callback itself before returning false.

The fix is to reorder. Call checkCoin first, and return early when it fails, since it has already answered the callback. Only after it passes do I check ownership and either fail with PURCHASE_ALREADY_BOUGHT or run buyAll/buyUnit followed by purchase. I prefer this to adding a separate registration check before the ownership test, because it keeps one source of truth for the user and coin checks. In purchaseUnitAll, needCoin = Math.abs(coins) must be computed before checkCoin, so I move it up. I also add a note to the section comment saying that the user check comes first.

One side effect: a registered owner with too few coins now gets the coin failure rather than "already bought". That seems acceptable but is worth noting. Tests should cover four cases. An unregistered user with local ownership gets PURCHASE_NO_USER for both methods. A registered owner with enough coins still gets PURCHASE_ALREADY_BOUGHT. A normal purchase still unlocks and records the coins. A negative coins value in purchaseUnitAll is still charged by its absolute value.